When the connect screen for casting to the TV's web browser is showing and the TV has not connected yet, pressing Back does not cancel the cast. The browser-cast service should stop and listeners should be told the attempt was cancelled. Otherwise the server keeps running with nothing connected, and the rest of the app does not learn that the user gave up.

ConnectFragment is the first screen of BrowserConnectActivity. Today it only shows the address: it reads the port from BrowserServer.getPort() when none was passed in, and it clears addressView in onDestroyView. It has no say in what Back does, so pressing Back there probably just runs the activity's default handling. The activity already owns the service lifecycle and the event posting, and I expect it to expose a cancelAndFinish that stops the service and posts CANCELLED. So the fragment only needs to send Back to it.

The activity already takes OnBackPressListener registrations through addOnBackPressListener and removeOnBackPressListener. I will have ConnectFragment implement that interface, register in onViewCreated and unregister in onDestroyView. That way, once the connected screen replaces it, Back no longer cancels. Both calls are guarded with instanceof BrowserConnectActivity so the fragment still works under another host. handleBackPress casts without that check, which is fine as long as it is only called after registration. It returns true to consume the event. A test should open the connect screen, press Back, and check that a CANCELLED ConnectionEvent arrives and the service is gone.